The address-adding parameter screen decides whether to pop back twice by comparing `from` against the bare literal 113. That magic number is unreadable and easy to drift from whatever other screens pass in. The check should use the project's shared named value for the float-menu origin, with the same behaviour.

In ParamAddAddressFragment, after the switch finishes, the code tests `from == 113`. When that holds, it calls onBackPress twice so that both this screen and the one below it are dismissed. Otherwise it takes the else branch. The literal 113 means "opened from the float menu", but nothing at this spot says so. If the caller's value ever changes, this comparison silently stops matching, and the user gets a single back navigation instead of two.

I'll compare against NPConstants.FROM_FLOAT_MENU and import NPConstants from the common package. I'm assuming that constant exists there and equals 113; I still need to confirm that, because a different value would change which path runs. I'm not adding a local constant in this fragment, because callers probably already use the shared one. It's also worth finding other places that pass or test a raw 113. A check should confirm that opening this screen from the float menu still pops back twice.